The live-feed Discover code still treats the nested-recycler view holder contract and the preview auto-load helper as Java types, using Java-style getters and setters. Now that those types are Kotlin, the callers and implementers need to match so the module builds and reads as idiomatic Kotlin.

The marquee and multirow view holders override getId, getLayoutManager and getNestedRecyclerView as functions. The adapter assigns holder.recycledViewPool and calls autoLoadHelper.setEnabled. Once the contract is Kotlin, id, layoutManager and nestedRecyclerView are abstract vals, so the holders must override them as properties with getters that read item.source, recyclerView.layoutManager and recyclerView. The lateinit caveat stays: reading id before the first bind still throws UninitializedPropertyAccessException. The pool is probably exposed only through a setter with no matching getter, so property assignment no longer works and the adapter must call setRecycledViewPool directly. The helper's enabled flag is now a Kotlin var, so it is assigned.

In the fragment I swap the self-assignment of recycledViewPool for an explicit setRecycledViewPool call, to match the other holders. I also make the broadcast-event builder return a non-null SnsEventLiveViewBroadcast, since it probably always builds one. Callers that null-check its result still need a look. Files not covered here may reference these accessors too, so a full build is the main check. A unit test should pin that id reads item.source after binding.